When a user types a date the parser cannot read, the date dialog only writes to the log and shows the user nothing. The user should see an error message in the dialog. Also, when the entered age comes out at 100 years or more, the corrected date should keep the day and month exactly as typed.

The parse attempt sits in a try block, and its catch only calls LogClass.LogToView. So an unparseable entry gives no feedback in the dialog. The dialog already has an edit_date_dialog_error view. In the catch I set its text to "дата не корректна!" and make it VISIBLE. I still need to check that some other path hides it again once the input becomes valid, or a stale error will stay on screen.

In the over-100 branch, str is currently rebuilt with selected_date.plusYears(100) formatted through formatter1. That can change what the user typed. plusYears clamps Feb 29 to Feb 28 when the target year is not a leap year, and formatter1 may not produce the same layout as the input. I would rather keep the user's text and replace only the year: str.substring(0, 6) plus selected_date.getYear() + 100. This probably assumes the first six characters are "dd.MM.", which needs confirming against the accepted formats. A short str would also make substring throw. A test should cover a Feb 29 input whose year plus 100 is not a leap year, an ordinary date over 100 years back, and a malformed string that should show the error view.